The activities call the audio cache service under different method names for the same operations, such as getCacheFilePath, getCachePath, deleteCachedFile, deleteCached and delete. The service's API is settling on getFilePath and deleteCache. Every caller, this activity included, should use those names so the project compiles and behaves the same everywhere.

In this activity, isCachedFile checks that the service is bound and the URI is non-empty, then tests whether the file at audioCacheService.getCacheFilePath(uri) exists. The menu handler deletes a track's cached file through deleteCachedFile when the service is bound. If it is not bound, it sends a DELETE intent to AudioCacheService instead. The sibling activities use several spellings for these calls (getCacheFilePath, getCachePath, getCachedFilePath, deleteCachedFile, deleteCached, delete), so the service is probably being given one canonical API of getFilePath, deleteCache and setProgress. The old names will stop resolving.

The fix here is only to rename the two calls. The guard conditions, the exists() check and the intent fallback stay as they are. I am not adding per-activity aliases in the service, because that would keep the divergence alive. Other activities get the same renames, including setProgress for position resets. A test should confirm that isCachedFile still returns false for a null or empty URI or an unbound service, and that the delete path removes the file returned by getFilePath.